The boss-bar API and its wrapper are full of bare numbers: categories 0 to 3, colour preset 10 for custom, vanilla preset 6, shield modes 0, 1 and 2, visibility codes, health-bar modes such as -1 for inherit, and world-bar override flags 1, 2, 4 and 8. Readers have to guess what each one means. The same value carries different meanings in different settings, so a wrong guess is easy to make and hard to spot. Every one of these codes should read by name, with no change in stored data or behaviour.

Right now every setter writes raw literals. setCategory clamps into 0..3 and treats 3 as boss. The per-channel colour setters set mode 1 and colorPreset 10. show, hide, onHit, onTarget and inherit pass 0, 1, 2, 3 and -1 to setMode. The parse helpers return plain numbers for visibility, vanilla presets, category and HP text. The reset path compares the stored DADHBCategory against 3. Comments such as "Category 3 is the boss category" and "Preset 6 is custom" are the only record of what those numbers mean. In the wrapper, the world-bar overrides call cfg.set and clearWorldFlag with 1, 2, 4 and 8.

The cause is that the owning classes give these codes no names, so each caller repeats them. That invites mistakes, because the orderings differ by context. HealthBarMode puts on-hit at 2 and on-target at 3. Boss visibility puts on-hit at 1 and on-target at 2. A reader who assumes one ordering for both writes the wrong byte. I want each code named once, on the class that owns the field: FactionBarConfig for categories and HP text, NpcBarColorConfig for colour mode, HealthBarPalette for the custom palette slot, HealthBarMode for the display modes, and NpcBossBarConfig for style, name position, number format, shield mode, visibility and vanilla presets. The API then refers to those names. NpcWorldBarConfig gets the same treatment for its bit flags.

I considered enums, but these values live in byte fields and NBT bytes, and the renderers probably compare or switch on them. Enums would force conversions at every read and write. Plain constants keep the stored format the same. One detail follows from that: FactionBarConfig.BOSS goes straight into func_74774_a, which takes a byte, so those category constants must really be byte-typed and not ints. The parse helpers return byte too, so each returned constant has to fit in that type.

Some literals stay as they are on purpose. showBossBar = 3, the DADHBBossMode byte 3, and showBossBar = 0 on reset are display-side codes with no owning constant here. The -1 sentinel for an unrecognised string is a local "invalid" marker and not a stored mode. I am also adding a small named BossEdit, FrameEdit, that narrows an int frame code to a byte. The frame setters should use it in place of another anonymous class, so I need to check that wiring. In the wrapper, the five-argument setPhase names its colour argument shieldColor. I'll rename it to primaryColor, which is probably what BossBarAPI.setPhase treats it as, though that side still needs a look.

Everything depends on each constant equalling the literal it replaces. That means CUSTOM palette is 10 and VANILLA_CUSTOM is 6. VANILLA_PURPLE is 0, and resetVanillaBossColor also feeds it to vanillaPresetColor. SHIELD_OFF, SHIELD_BELOW and SHIELD_OVERLAY are 0, 1 and 2. The named settings (ABOVE/BELOW for name position, FULL/COMPACT for number format, DEFAULT/MODERN for style, FACTION/CUSTOM for colour mode) each map to 0 and 1. The categories and HP text modes each run 0 through 3. Visibility runs 0 through 4. The world flags are 1, 2, 4 and 8. setBossShieldMode's int form still treats any non-zero mode as showing the shield, and it now compares against SHIELD_OFF, which stays correct as long as that constant is 0.

A test should fix the byte values each public entry point stores, not the constant names. It should check show, hide, onHit, onTarget and inherit, with the differing on-hit and on-target order pinned explicitly. It should also cover every alias in the parse helpers, custom colour setters leaving colorPreset at 10, setVanillaBossColor leaving preset 6, and reset clearing the display boss bar only when the stored category was boss.